The fee screen that builds the itemized breakdown has accumulated noise that makes it harder to maintain. Every label that shows the consumable-paper cost (masrafi) wraps the value in a cast to long before formatting, and the two methods that build the year pickers (Persian and Gregorian) name their list alphaDataList and declare it in two steps. The name says nothing about what the list is. I want this tidied so the code reads plainly. Every amount shown, every label and the year lists must stay exactly as they are now.

Right now each branch of the calculation, checked and unchecked, across the three fee sections, sets label_masrafi. The text is "هزینه اوراق مصرفی" or "بهای اوراق" followed by anotherDFormat.format((long) masrafi) and " ریال". The neighbouring labels cast their array slots, such as paper[0], user[0], nim[0], sabtghir[0] and sabtk[0], to long. Those are double arrays elsewhere in this codebase, so for them the cast does real work. It truncates the fractional part before grouping. The masrafi cast follows the same pattern, but masrafi is a plain variable and not one of those arrays. I read the cast as copied boilerplate, not a deliberate truncation.

Before I drop it, I need to confirm masrafi's declared type. If it is an integral type, the cast is a no-op. DecimalFormat.format on a long produces the same grouped digits, so the label text cannot change. If it turns out to be a double, removing the cast stops the value being truncated, and the formatter could start printing fractional digits. That would be a visible change. So the declaration decides whether this edit is safe as a pure cleanup, and I will check it first. I am leaving the casts on the array slots alone, because there the truncation is intended.

The year-picker builders, GetTypeItem and GetTypeItem2, declare alphaDataList on one line and assign it on the next. Nothing about them concerns an alphabet. They hold the spinner entries: a placeholder "انتخاب کنید" with id 0, then seven years with ids 1 to 7. The last entry is "1396 و ماقبل" in one list and "2017 و ماقبل" in the other. I will rename the list to spinnerItemList and fold the declaration into its initializer. The doc comment says this order must stay aligned with the getYer mapping in Sal, Sal2 and Sal3, and that GetTypeItem2 shares its positions. So I keep every entry, its text, its id and its position exactly as they are. The rename is local to each method and cannot leak into those mappings.

This fits the same cleanup elsewhere in the project. A sibling screen drops a temp array that only shuttled a value into tahrir[0], and it formats price directly. Dastmozd drops string round trips: Double.parseDouble(String.valueOf(...)) on count_snvat, and Long.parseLong(String.valueOf(...).replace(",", "")) on values the old comment called plain longs. In each case the intermediate step only handed the value back unchanged. The rule I am applying is the same throughout. I remove a conversion only when the value already has the type the formatter wants, and I keep any conversion that changes the value.

The edge cases are the values of masrafi. With zero, the label must still read "0" followed by " ریال". With a large value, grouping must still come out in threes with commas, assuming anotherDFormat is a Locale.US number instance configured like the one in the sibling screen. That is probably the case, and I will confirm where it is built in this file. Both text variants of the masrafi label have to keep their exact wording, because different sections use different captions.

For tests, I would pin down the masrafi label text in each section, in both the checked and unchecked paths, for a zero value and a multi-million value, and compare it with the current output. For the spinners, I would assert that both lists have eight entries, in order, with ids 0 through 7 and the exact titles. Then any later reorder that breaks the getYer alignment will fail loudly.